The revendedor result grid has three problems. Every call to inicializar registers another browser-window resize listener that is never removed. Those listeners pile up and keep adjusting the height even after the panel has left the page. Sorting a column where two rows both have an empty value gives inconsistent results. The si/no columns (App Inicializada, Registro Finalizado, Requiere Aprobacion Para Comprar, Activa) fail to render when the flag is empty. The grid should follow window resizes only while it is on screen, sort rows with empty values predictably, and show "no" for an empty flag.

Right now inicializar calls ajustarAltoDelPanelDeResultado once and then hangs an anonymous ResizeHandler on Window. Nothing keeps the HandlerRegistration, so the listener can never be removed. Every time the panel is initialised again, the browser gets one more listener. Each resize then runs the height adjustment once per listener, including for panel instances that are no longer attached. The sibling result panels for puestero, empleado and docente have the same pattern, and their comments already admit the listeners accumulate.

The code already points to a tidier route. I will override the resize hook that PanelDeResultadoDeABM is expected to provide, onRedimensionar, and have it call ajustarAltoDelPanelDeResultado. That base-class hook still needs a look to confirm it is wired to attach and detach. It should give one listener per attached panel and nothing after detach. The initial adjustment in inicializar stays as it is, and so does setWidth("100%"). The ResizeEvent, ResizeHandler and Window imports become unused and should go. I am making the same change in the puestero, empleado and docente panels, so every result panel resizes the same way.

The comparators share one defect. When o1's field is null they return -1 without looking at o2. With both values null, compare(a,b) and compare(b,a) both return -1, which breaks the symmetry the Comparator contract requires. Depending on the sort the list handler uses, that probably gives unstable ordering, or a contract-violation error in a JVM-side sort. The smallest fix that keeps "nulls first" is to return 0 when o2 is also null, otherwise -1. The o2-null branch already returns 1 and stays untouched. I am applying this to every column comparator in the file: apellido, nombre, correo, fecha de nacimiento, punto de distribución, gerente, nivel, the four flag columns, and the tipo de persona and actividad name columns. I will not rework the rest of the comparison logic.

The si/no columns call getAppInicializada(), getRegistroFinalizado(), getRequiereAprobacionParaComprar() and getActiva() directly in an if. Their comparators already test these for null, so they return Boolean. Unboxing a null there throws while the cell renders. Adding a null check before the unboxing makes a missing flag show "no". That matches what an unset flag means to the user and needs no third label.

On edge cases: a row whose field is null should sort before any non-null row. Two null rows should count as equal, so a stable sort keeps their original relative order. For the flag columns I am only changing how a null renders; sorting still uses the comparator's null handling. The resize behaviour depends on the base class calling onRedimensionar only while attached, so I want to confirm that before leaning on it. Subclasses that override inicializar should be checked to make sure none of them register their own resize listener in the old way.

A test should check several things. Each comparator returns 0 for two nulls, -1 when only the first is null, and 1 when only the second is null. getValue on each flag column returns "no" for a null flag and "si" for true. Firing a window resize adjusts the height once per attached panel. A detached panel no longer reacts, and running inicializar several times does not multiply the adjustments.